The quick reference plugin source does not build. It refers to the plugin status enum as `AbstractPlugin$StatusInvokeType` in its import, in the `getStatus` signature and in the preview code. It also starts its page load with `QuickReferancePlugin$1`, a class that has no definition in the source. Neither form resolves when compiling. The file needs to compile again. Opening a URL must still load the page off the Swing thread, hide the screen's progress bar once loading finishes, and release the worker thread afterwards.

Today the URL-loading method makes a single-thread executor and copies the URL into the final local `string`. It then hands the executor an instance of `QuickReferancePlugin$1`, passing `this`, `string` and `exec`. Nothing in the source defines that class, so the reference cannot resolve. The status enum has the same kind of problem: the compiler cannot find `AbstractPlugin$StatusInvokeType`. Nested types are written with a dot in source, so `getStatus` and `getPreviewComponent` need `AbstractPlugin.StatusInvokeType`, and so does the import.

For the loader, I write the work inline as an anonymous `Runnable`. A separate named class would need the plugin, the URL and the executor passed to it, and would probably need access to the browser field. An anonymous class gets the outer instance's `browser` and `getScreenId()` directly, and it captures `string` and `exec`, which are already final. In `run()`, still off the Swing thread, it calls `browser.reloadIgnoringCache(true)` and then `browser.loadURL(string)`. It then polls `browser.isLoading()` every 50 ms, hides `ProgressPane.getSharedInstanceForScreen(getScreenId())`, and shuts the executor down so the thread does not linger. Some caveats belong in comments: the reload happens before the new URL is requested, and the poll has no timeout, so a page that never finishes leaves the progress bar up. An interrupt is caught and ignored, after which the pane is hidden anyway. I am only fixing the build here, not these behaviours.

Other plugins probably use the same `$` spelling for this enum or for inner classes, and they still need a look. A check should confirm three things: the file compiles, `getStatus(StatusInvokeType.SAVE_STATE)` still returns an empty array, and after a URL loads the progress pane is hidden and the executor is shut down.